The view binding classes for several layouts, starting with the invoice detail list layout, look up their child views through a `R.ViewIds` reference. The layout ids for these views are declared under `R.id`, so these bindings do not refer to the real id constants. Every binding should look up and report its views through the standard resource ids. That way the bindings resolve against the actual layouts, and a missing view is reported under the right id.

In `ChiTietHoaDonListLayoutBinding.bind`, each of the five views is handled the same way: `id` is set to a `R.ViewIds` constant, `rootView.findViewById` is called with that same constant, and a null result breaks out of `missingId`. The five views are `cardViewThanhToan`, `recyclerView`, `rlTraCuuThanhToan`, `tvPrice` and `tvTongHoaDon`. `R.ViewIds` is the wrong container for these ids, because the layout ids live under `R.id`. Both the lookups and the `id` value used to report a missing view depend on that reference. I want to fix it at each use site and keep the structure as it is: assign `id` first, then look up, then break on null. Keeping that order matters because after a break, `id` has to name exactly the view that was not found. The lookup order and the declared view types stay the same. I am not adding an alias class that redirects `ViewIds` to `id`. That would keep the odd name around and hide the real reference.

The same substitution is needed in the sibling bindings, including `ChiTietHoadonDidongListLayoutBinding`, `FragmentHomeBundleUpgradeLayoutBinding`, `ListSendTroubleFragmentBinding` and `FragmentHotBillBinding`, and probably in others as well. I should search the project for any remaining `R.ViewIds` uses. A test should inflate the layout and check that `bind` returns non-null fields. It should also take a tree missing one view, for example `tvPrice`, and check that the reported missing id is that view's `R.id` name.